Many methods in the chat manager and related managers start with getter calls whose results are thrown away. Examples are `JXEntityFactory.getInstance().getUri()` before building a REST URL, `message.getChatType()`, and `request.getFrom()`. They make readers think the calls matter. The aim is to drop these dead statements without changing request URLs or behaviour.

Throughout `JXChatManager` there are statements whose values are discarded. `message.getChatType()` sits just before `JXMessageUtil.checkMessage`. `request.getFrom()` sits before `DeliveryReceiptManager.receiptMessageFor(request)`. `JXEntityFactory.getInstance().getUri()` comes right before the URLs are built from static `JXUri` helpers such as `getUsersUrl` and `getReportBugsUrl`, which are then passed through `JXConfigManager.getRequestUrl`. Nothing reads these results, so they look like leftovers. The same pattern appears in `ChatroomManager`, `TokenManager`, `MessageBoxManager`, `McsSessionManager`, `JXConfigManager`, `JXImManager`, `JXMessage` (with `getMessageDao()`) and `XmppConnectionListenerImpl`, so I'll clean them up together and drop the import `JXMessage` no longer needs.

The one risk is that a getter has a side effect, such as lazy initialization that a static `JXUri` helper depends on. Before deleting, I still need to check that `getUri()` and `getMessageDao()` don't initialize state that the static `JXUri` or `MessageDao` calls rely on. The `getServerConfig()` call in the users-URL method also discards its result, and it should get the same check. Tests should confirm that the generated request URLs and the receipt and read-marking behaviour are unchanged.